In the RunInstances request serializer, the local holding the client token is named `clientTokenDirective`, which suggests something other than a plain token value. The name should just say what the value is, in line with the naming cleanup in the error deserializers. Serialized output must stay exactly the same.

In `serializeRunInstancesOperationBody`, the value written for `CLIENTTOKEN_DESCRIPTOR` is `input.clientToken` or, when that is null, a token from `context.idempotencyTokenProvider.generateToken()`. It is held in a local called `clientTokenDirective`. The suffix is unclear: nothing about the value is a directive, and it is only the token string passed to `field`. I am renaming it to `clientToken`, which matches the input property. This fits the sibling error handlers, where shadowed or opaque names like `call1` and `error` become `wrappedCall` and `errorDetails`.

A pure rename is enough here. There is no reason to inline the expression into the `field` call, since the comments above and beside it explain the fallback and the unconditional write. Those comments stay accurate. Behavior is unchanged: the token is still generated on every call when none is given and always written. A test should confirm that a provided `clientToken` is serialized verbatim and that a missing one gets a provider-generated value.